This playlist manager service no longer compiles against the reworked Playlist class. It still reads the loader's old saved-time field, sets the old cancelled-state enum, and copies the old playlist metadata (creator, info, annotation, image) onto the expander before calling the old expand method. The manager needs to work with the current Playlist API. The staleness check, cancellation on the cancel action and in onDestroy, and expansion of remote-playlist tracks must behave as they do now. The expanded playlist must also keep the base playlist's load, shuffle and repeat modes and its owner.

Today the manager loads a saved playlist and works out the age by subtracting `loader.timestamp` from a clock value. If a positive `maxAgeMillis` is set and the age is negative or larger than the limit, it marks the result STALE. The CANCEL action and `onDestroy` set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` only does this when the status is not SAVING and the loader is running or pending. Expansion copies creator, info, annotation and image from the base playlist onto the expander, calls `expand(...)` and takes `.getPlaylist()`. None of those members fit the reworked Playlist anymore. The other manager services are being moved to `lastModified`, `LoaderState`, and a builder-style expander, so this class has to follow.

The fix is mostly renaming, with one change in meaning. The saved time becomes `loader.lastModified`, and the cancelled state becomes `Playlist.PlaylistLoader.LoaderState.CANCELLED` in both places. The four metadata fields have no counterpart in the new model. What a Playlist carries now is its load mode, shuffle mode, repeat mode and owner class name, so those are what I copy onto the expander. Then I call `addTracks(files, titles, descriptions, trackTypes).build()`. I don't try to keep the old metadata some other way. The new class has nowhere to hold it, and the sibling managers simply drop it.

The staleness comparison stays exactly as it is. Negative ages and ages over the limit are still STALE, and a limit of 0 or less still turns the check off. A test should cover that boundary, and it should check that the expanded playlist keeps the base playlist's shuffle and repeat modes and owner. The cancel paths should leave the loader in `LoaderState.CANCELLED`, and `onDestroy` should not cancel it while SAVING. Other code that still uses the old loader or expander names probably needs a look too.